Tapping a product tile in the two-slot product list row can crash or open the wrong thing. Before a slot opens its product detail page, the code checks the product class list, not the product list entry it actually reads. A row whose product list is shorter than expected (for example, a last row with one item) can fail with an index error. Each tap should only act when that slot's product exists.

In onClick, each of the two slots builds a detail URL from mHomeModel.getProductList().get(position * 2) or get(position * 2 + 1) and passes it to VZHBWebView. The guards, though, look at getProductClass(). The left slot checks that class 0 exists with a non-null code, and the right slot checks class 1. Those checks say nothing about whether the product list is non-null or long enough for the computed index. On any row past the first, or when the list has an odd count, the read can go out of bounds or hit a null entry. Meanwhile a valid product could be ignored just because the class data is missing.

I'll make each guard mirror the exact access it protects. That means a non-null mHomeModel, a non-null getProductList(), a size strictly greater than the index, and a non-null element at that index. I'm not adding a check on getId(), since the existing comment says the id goes into the query string as is. I'll also update the method comment so it no longer describes the product-class checks. Tests should cover several cases. With a last row holding one product, tapping the right slot does nothing. Tapping with a null product list does nothing. When the class list is empty but products exist, the tap still opens the page.